The network state flag that the video details screen reads is named as if it meant "restricted", but the code treats it as "the network is available". This misleads anyone reading the Wi-Fi-only check or the no-network dialog. The name should match its meaning, with behaviour unchanged.

In `NetworkStateFunction`, `isOnWifi` is computed as true only when `networkState.capabilities` is non-null, reports `TRANSPORT_WIFI`, and `networkState.restricted` is set. The comment right above that says Wi-Fi counts only when the network is also available. In `VideoDetailsPermissionClickListener`, a false `restricted` shows the "no network at all" dialog. So the field really means availability, and `restricted` reads as the opposite. I want to rename the field in `NetworkMonitor.NetworkState` rather than invert its value. Inverting would touch every producer and every condition, and it would risk flipping behaviour.

Every reader has to move to the new name: this Wi-Fi check, the click listener, and `RestrictionCollector`. That collector copies the value into `isRestricted`. Whether that assignment is right still needs a separate look, so I'm not settling it in this rename. Any other users of the field probably exist too and need updating. Tests should pin down that Wi-Fi is reported only for a Wi-Fi transport on an available network, that null capabilities give false, and that the dialog appears when the network is unavailable.